Several public boolean fields on the application class have names that contradict their own doc comments. For example, the alarm-push preference is called bundledBuild, and full-screen state is called isReplay. Readers misread the logic, so the fields should carry names that match what they hold.

On the base application class, five booleans say one thing in their Javadoc and another in their names. The static bundledBuild is documented as the "alarm_push" preference and explicitly "not a build flag". isReplay means full screen is showing. isSnapshot means streams keep running when the preview pauses. keepAlive is the single-view state of the video layout. loginFlag swallows the next Back in MainActivity. The subclass accessors already use the meaningful names (setAlarmPush, setNoSaveTraffic, setIsFullScreenPlay, SetIsPopupKeyBack), so I'll rename the fields to alarmPush, fullScreenPlay, noSaveTraffic, singleView and popupKeyBack.

I'm keeping this a pure rename rather than making the fields private behind the existing getters. Many callers reach the fields directly, including PreviewActivity, VideoGroupLayout, MainActivity, PlaybackListActivity and MonitorActivity. Switching them to accessors is a larger change. Every direct reference must move with the rename, so I'll recheck the remaining files. One stale comment in MainActivity's push-alarm receiver still says "bundled builds" and probably needs a look too. No behaviour should change. A compile plus a quick check of full-screen toggling, Back handling and the alarm tab visibility covers it.